After the interstitial is closed, no replacement ad is loaded unless opening the display settings fails, so the next button press usually finds no ad ready. Denying the storage permissions also makes the app ask again right away, which can trap the user in repeated prompts. A fresh ad should be ready after every close, and a denial should be accepted until the next launch.

Right now `onAdClosed` tries to start the `android.settings.WIFI_DISPLAY_SETTINGS` intent, falls back to another launch, and calls `loadInterstitial()` only in the innermost catch, after the "Device not supported" toast. So on a device where the settings screen opens, which is the normal case, the shown ad is never replaced and `interstitialAd.isLoaded()` stays false. I'll call `loadInterstitial()` first thing in `onAdClosed`, before any launch attempt. Then it runs whatever the launches do, and an exception in the launch path can't skip it. I'll drop it from the catch so it doesn't load twice.

In `onRequestPermissionsResult`, for request code 1 with a non-empty result, a denial of either read or write calls `checkpermision()` again. Each "deny" then brings back a new prompt. Instead I'll log "Permission Denied" and stop, and update the comment to say a denial isn't asked again until the next launch. An empty result array still does nothing. The tests should check that after a partial denial the last requested permission is the same request object, meaning no new prompt was made, and that after a button click and closed ad the interstitial is loaded while the settings action still starts. The now-unused `assertNotSame` import in the test should go.